On the product reviews screen, when loading reviews fails, the list can stay stuck in its "refreshing" or "loading more" state. This happens both when the server returns an error message and when the network request itself fails. The list should always leave the spinner state after a failed load, and a failed "load more" should not skip a page on the next attempt.

Today the handler's case 3, which handles the server-error message, only calls hideFooter() and setCanLoadMore(false) on the list. It never calls onRefreshComplete() or onLoadMoreComplete(). The Volley onErrorResponse body is empty, so a network failure does nothing at all. Either way the pull-to-refresh or load-more indicator never resolves. On top of that, pageIndex was probably already incremented before a load-more request, so after a failure it points one page too far ahead.

The handler can't tell which kind of load failed, so I'll pass type through msg.arg1 on the what==3 message. Type 0 means refresh: call onRefreshComplete(). Anything else: decrement pageIndex and call onLoadMoreComplete(). I'll apply the same branching in onErrorResponse. Whether that callback runs on the main thread still needs a check. Volley normally delivers on the main looper, so touching listView directly there should be fine. I still need to confirm that pageIndex is incremented before a load-more request, so the decrement is correct. A test should fail a refresh and a load-more, both by server message and by network error. It should check that the indicators clear and that pageIndex returns to its prior value only for load-more.